When a photo's EXIF original time or date time is checked against the file's last-modified date, the time-zone offset correction almost never kicks in. The two values appear to be on different time scales, so their difference is nearly always out of range. The expected result is that files modified within a time-zone span of the EXIF time get their capture time aligned to a quarter-hour offset, as intended.

In this branch of the capture-time logic, dateModified is compared with originalTime, and in the fallback with dateTime. The check is whether Math.abs(dateModified - originalTime) is below ALL_TIMEZONE_TOTAL_TIME. If it is, alignToQuarterHour is called with that same difference as the offset. The EXIF times are probably in milliseconds, while dateModified is probably in seconds, as media-store style modified dates usually are. So the difference is dominated by the unit mismatch, and the condition is almost never true. The code then falls through to the other branches, and the EXIF_ORIGINAL_WITH_MODIFIED and EXIF_DATE_WITH_MODIFIED reasons rarely appear. When the check does pass by chance, the offset handed to alignToQuarterHour is meaningless.

I'll scale dateModified by 1000 wherever it appears in these two comparisons and the two offset arguments. That is the smallest change and keeps the rest of the flow intact. I still need to check that dateModified is really in seconds where it is read, and whether it is also used elsewhere in this method without scaling. The `dateModified > 0` guard does not depend on units and can stay as it is.

A test should pin down a few cases. A file whose modified time (in seconds) is a few hours off the EXIF time should take the WITH_MODIFIED path and get a quarter-hour-aligned offset. A gap larger than ALL_TIMEZONE_TOTAL_TIME should still fall through. The dateTime fallback should behave the same way.